The generated fragment bases, including the bottom informer fragment, each name Hilt's nested fragment context wrapper type directly for their stored context and for the inflater they hand out. We want every fragment base to go through one shared fragment-context type instead. Inflated views must still resolve the fragment's component, and getContext must still return the fragment-tied context.

Right now Hilt_BottomInformerFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds it from super.getContext() only when the field is null, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. Hilt_MapBaseFragment and Hilt_ForecastFragment repeat the same pattern, so the Hilt nested type is spelled out in several places. I'm adding one class, l_2, in dagger.hilt.android.internal.managers. It is a plain ContextWrapper whose base is a FragmentContextWrapper, and it has one constructor for (Context, Fragment) and one for (LayoutInflater, Fragment). Each fragment base then only imports and constructs l_2. I chose wrapping over subclassing because l_2 only needs to forward to Hilt's wrapper.

The catch is that the object callers see is now l_2, not FragmentContextWrapper. Any code that checks the context with instanceof FragmentContextWrapper, or casts to it, without first calling getBaseContext, still needs a look. That does not include Hilt's own view-component lookup, which unwraps through getBaseContext. Anything that reads the public contextWrapper field needs its type updated too. The null check in ensureContextWrapper and the c_2.D call, whose name is unclear, stay as they are.

A test should inflate a view through the fragment's inflater and confirm it still gets its fragment-scoped component. It should also check that getContext returns the same wrapper across calls.